The widget provider's weekday switch writes its case labels as "Calendar. SUNDAY" with a stray space after the dot. That looks like a typo and doesn't match the rest of the code. It should read like normal Java, in line with the cleanup going on elsewhere, which swaps magic numbers for named constants.

In CarTracingProvider the switch on day maps Calendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, to a Chinese weekday label and a Monday-first dayNum. Every case label has a space between "Calendar." and the constant name. Java accepts whitespace around the dot, so this compiles and behaves correctly. The problem is readability, and it also makes the labels harder to search for and to compare with the matching switch in MainPageActivity, which is moving from bare integers to Calendar.SUNDAY through Calendar.SATURDAY.

The fix is cosmetic. I only remove the space so each label reads Calendar.SUNDAY and so on. The labels, dayTxt values, dayNum values and the mapping stay exactly as they are, so Sunday still becomes 7 and Monday 1. I won't restructure the mapping or pull it into a shared helper, because that goes beyond this cleanup. A test should confirm that each DAY_OF_WEEK value still gives the same label and dayNum, and that Sunday gives "星期日" with 7.